The message listener records speaking statistics for group members using a bare literal `1` as the statistics type. This happens both when querying existing `DataStatistics` rows and when writing updated or new ones. The meaning of that number is invisible at the call sites, and it can drift from how other code reads the type. The type should be referenced by the named constant on `DataStatistics` so the intent is explicit and consistent everywhere.

Right now the code that handles an incoming group message looks up `DataStatistics` rows by group id, person id and `Type.eq(1)`. It then either updates the first match or builds a new row, calling `setType(1)` in both branches. The `1` is a magic number. A reader can't tell what category it stands for, and if another part of the project filters statistics by a named type, nothing guarantees the two agree. `DataStatistics` already has a `SPECK_TYPE` constant that probably represents this "speaking" statistic; I should confirm its value is 1 before relying on it. So the fix is to use `DataStatistics.SPECK_TYPE` in the query condition and in both setters.

I'm not adding a new constant here or an enum, because one already exists on the entity, and reusing it keeps a single source of truth. The query and the writes must change together. If only one changes and the constant differs from 1, lookups would stop matching the rows being written and duplicates would accumulate. If the value is indeed 1, behaviour is identical. A test should insert a message from a sender, confirm a row with type `SPECK_TYPE` is created, then send again and confirm the same row is found and updated rather than a second one added.